On the dealer inventory goods screen, a failed network request leaves the loading dialog on screen. The dialog should close on failure just as it does on success. Also, when page one reloads and the cleared list isn't redrawn immediately, stale rows can linger on screen.

Right now the onFailure callback only calls finishRefresh and finishLoadMore on the pull_layout, inside a try. It never calls onDialogEnd, so after any network error the progress dialog stays up and the user is stuck. The fix is to call onDialogEnd at the top of onFailure, before touching the pull layout. That way the dialog closes even if the findViewById lookup fails. I'm leaving page as loadMore left it, and I'm updating the comment to say the dialog now closes. Whether page should roll back after a failed load-more is a separate question I'll look at later.

In onResponse, when page == 1 the code clears orders but the adapter isn't told. The old rows can then stay visible, or the adapter's count can disagree with the list, until a later notify. I'll call orderAdapter.notifyDataSetChanged right after the clear. A test should check two things: the dialog is dismissed after a simulated failure, and the list shows empty straight after a page-one refresh clears it.